The next-train light rail detail tab fragment still uses the view model's old field names for the list footer view and the platform-to-position map. The shared view model's fields are being renamed, and this fragment needs to match so it still compiles and keeps adding the footer and recording platform positions as before.

This fragment reads two LiveData fields from its view model. After adding the ad footer, it adds a footer view from viewModel.footerView when that value is non-null, so the footer sits below the ad. For tab 0, it builds a HashMap from a train's platform_id to the list index and sets it through viewModel.platformPositions. The view model is getting more general names for these, scrollFooter and scrollMap, probably so other screens can reuse it for scroll handling. So this fragment has to point at the new names or it stops compiling.

I only want to rename the references. The null check, the ordering after the ad footer and the tab == 0 condition all stay as they are. Other users of the old names, such as observers that scroll to a platform position, probably need the same update, and I still need to check them. A test should confirm the footer still appears below the ad and that the platform map still reaches observers of the new field.